Converting images to a PDF does not work end to end. The conversion screen is written against a different PDF library from the one the project uses, and picking an album in the gallery picker does not bring its images back to the screen. The wanted outcome: a user picks an album, the picker closes, the images appear on the conversion screen, and a readable PDF with the name they type is saved to Download. Portrait and landscape pages should both still work.

The conversion activity imports Document, Image, Rectangle, PageSize, DocumentException and PdfWriter from com.itextpdf.text. The rest of the project, including the new test that reads the result back with PdfReader, works with the com.lowagie.text packages. I'm switching these imports to com.lowagie rather than bringing in a second PDF library beside it. The class names match, so most of the code stays as it is. One call needs changing: the image is scaled with scaleToFit(Rectangle), and that overload is probably not in the lowagie Image API. I'll pass explicit width and height instead. In the portrait branch that is pageSize.getWidth() and getHeight(). In the landscape branch it is the same values from pageSize.rotate(), which is already called fresh for each axis further down. The centring arithmetic on getRight, getLeft, getTop and getBottom stays the same.

The other half of the work is in AlbumBrowseFragment. It now subscribes to AlbumOpenEvent, casts the palette callback to ImageToPdfConvert, writes imageEntries and adapter directly and sets the adapter on recyclerView before finishing the picker. I still need to check that those fields are reachable from that package and that the callback really is the conversion screen. The test should drive the whole flow: post a sticky album list, bind OfflineSpiceService, tap the gallery button, tap the first album in the picker grid, and assert that the picker finishes and the adapter holds exactly one item. It should then confirm that a PDF is written under the typed name and opens with PdfReader.